Every FTS3-backed store in the database package (ages, licenses, favorites, competitions and probably others) carries its own private SQLiteOpenHelper subclass. Each one builds the same "CREATE VIRTUAL TABLE … USING fts3 (…)" statement from its column keys and has the same onUpgrade that logs a warning, drops the table and recreates it. Only the names and columns differ. Any fix to the create or upgrade logic has to be copied into every class, and the copies can drift apart. Each store should keep its current schema and upgrade behaviour, with that logic written once.

Today WDSFAgesProvider nests AgesOpenHelper. It concatenates FTS_VIRTUAL_TABLE and the seven column keys, KEY_NAME through KEY_DIVISIONS, into an fts3 create statement. It passes DATABASE_NAME and DATABASE_VERSION to super with a null cursor factory. On upgrade it logs through its own TAG and then drops and recreates the table. The licenses provider, the favorites database and the competitions database each have a near-identical nested helper. Only the constants differ, and the competitions one has a longer column list. The duplication is the whole problem.

Making each nested helper extend a shared abstract base would still leave a subclass and a constructor per store. All that varies is data: database name, version, table name and an ordered list of columns. So I'll have each caller construct one shared helper, FtsOpenHelper, with (context, name, version, table, columns...). The varargs column list keeps call sites readable and handles the competitions table's fourteen columns as easily as the seven used elsewhere. In this provider, onCreate then builds FtsOpenHelper directly and the static mAges field changes type to match. The nested class, TAG, and the Context, SQLiteDatabase, SQLiteOpenHelper and Log imports all become unused here and go. This provider only calls the framework's getContext, so it no longer needs Context itself.

Column order matters. FTS3 columns are positional, and the competitions class notes that its keys follow the provider's projections. So the helper must emit the columns in exactly the order passed, joined with ", " as before. Table and database names must be the same strings as before so existing on-device databases open without triggering onUpgrade. The upgrade path has to keep drop-then-recreate on the same table. The shared helper still needs a log tag of its own for the upgrade warning. I'll apply the same swap to the licenses, favorites and competitions classes and look for any remaining store with its own copy of the helper.

A test should open each store's helper against a fresh database and check that the virtual table exists with the expected columns in order, for example via PRAGMA table_info. It should also bump the version and confirm onUpgrade leaves an empty table with that same schema.